Sending an SMS alert crashes when the message body (the location text plus the "powered by" footer) is longer than 160 characters on its own. The name-trimming step then works with a negative length and throws, so no alert goes out. Alerts must still be sent in that case, with the user's name kept whole, and a text over 160 characters should reach recipients in full rather than being rejected or truncated.

In getSmsMessage I compute diff as 160 minus the content length, then cut the name with substring(0, diff) whenever the name is longer than diff. When the content alone is over 160, diff is negative, so every name length passes the check and substring throws. The existing comment even says so. The crash happens before anything is sent, which is the worst failure for an emergency message. I could clamp diff to zero, but that drops the name entirely, and the name is how a recipient knows who is in trouble. I guard the cut with diff >= 0 instead. When the message cannot fit in 160 anyway, trimming the name gains nothing, so I keep it whole and update the Javadoc and the inline comment to match.

That choice means the final text can now go past 160 characters. Sending it with sendTextMessage is probably not reliable for that length. In the send loop I check content.length() > 160 and, when it is true, use sendMultipartTextMessage with smsManager.divideMessage(content). Otherwise I keep the single-part send. The 160 threshold ignores encoding, since non-GSM characters shrink the real limit. divideMessage handles the splitting, so the threshold only picks the call. Tests should cover three cases: an overlong content with a long name returns the full name and does not throw, a fitting content still trims the name to diff, and diff exactly zero gives an empty name.